On the learning course screen, a failed network request just hides the progress indicator and gives the user no feedback. The user should be told there is a network problem. Separately, a status-200 response that has no data payload should not crash the screen.

Right now `onError` in `LearningCoursePresenter` only calls `view.hideProgress()`. Its own comment says a failure shows no error, so the user sees the spinner disappear and nothing else. I want a short network-error toast there. `ToastUtils.showToast` already exists in the utils package, so I'll import it and call it after hiding progress, with the same casual Chinese wording the app uses. I'll also update the comment to match.

In `handleResult`, the success check reads `commonEntity.data.success` right after `status == 200`. A 200 response with a null `data` would throw a NullPointerException. I'll add a `data != null` guard between the two conditions. That case then falls into the existing else branch, which shows the message, the same as a 200 with `success` false. Tests should cover three things: a toast after an error, no crash on a 200 with null data, and `showCourseCount` still being called on real success.